Typing a search query into the folders or documents list should filter it without crashing. Today a non-empty query builds the filtered list on the filter's background thread, which probably touches main-thread-only Realm data. Filtering must work and still show the correct matches.

Right now `FoldersFilter` and `DocumentsFilter` handle a non-empty query by creating an empty `RealmList` and calling `run()` on `FolderFilterTask` or `DocumentFilterTask` directly. That happens inside `performFiltering`, on the `Filter` worker thread. The tasks probably read the adapter's Realm-backed folders and notebooks, and Realm objects are tied to the thread that opened them. That is the likely cause of the failure. Rather than open a new Realm on the worker, I'll cast the adapter's context to `BaseActivity` and hand the task to `runOnUiThread`. Then all Realm access stays on the main thread. The empty-query branch still calls `getAllFolders`/`getAllDocuments` on the worker, and that needs a look.

This relies on ordering. `runOnUiThread` from the worker only posts the task. `publishResults` is delivered later on the main looper, so the list should be full by then, and I'll reword the comment to say so. The `Log.d` size in `FoldersFilter` will now read the list before the task runs. The context cast also assumes that every adapter host is a `BaseActivity`. Tests should check that a query returns the right folders and documents without a crash.